Entry-point lookups for the Hilt glue currently go through a class called TimeFormatter, a misleading name that hides what the code does. The activity ViewModel factory, among other callers, should resolve its retained component through a clearly named entry-point helper so the dependency wiring is readable and maintainable.

Right now ActivityViewModelFactory builds its RetainedComponentViewModel by calling TimeFormatter.getComponentHolder on the application context, casting the result of TimeFormatter.getEntryPoint to CastReceiverInjector, and then asking for retainedComponentBuilder with the savedStateHandleHolder. The logic is correct. The problem is that the Hilt entry-point and context helpers sit in a class whose name says nothing about them. I'm gathering getEntryPoint, getApplication and getComponentHolder into one class named EntryPoints. I'm giving it a new name and not just renaming TimeFormatter in place, because other references to it may remain and still need a look.

Here, only the class that owns the two calls changes. The cast, the builder chain and the constructor arguments stay as they are. The same swap is needed in InjectableBaseFragment, RetainedComponentViewModel and ActivityComponentManager, and stale imports of TimeFormatter need removing. A test should check that the factory still returns a RetainedComponentViewModel when the application context is the component holder. It should also check that getApplication unwraps ContextWrapper chains and throws IllegalStateException when no Application is found.